The promo details UI models carry an unclear "ObroRix" prefix (for example ObroRixMissionUiModel and ObroRixItemType) that says nothing about what they are. The models and the view holders, mappers and other code that use them should be named after the promo details screen. That makes the code easier to read and search. Behaviour must stay exactly the same.

QuestMissionDetailsViewHolder extends BaseQuestViewHolder typed on ObroRixMissionUiModel, and its bind takes that model. The prefix is unclear and doesn't match the package app.promo.details or the layout names like item_promo_details_quest_mission_details. I want a consistent PromoDetails prefix: the mission model, the carousel, completion counter, alert and fragment models, and the ObroRixItemType enum. The fragment model's obroRixItems property becomes promoDetailsItems. This is a pure rename. The bind logic, including the gradient handling where showGradient can be true while either colour is null, stays as it is.

The rename touches every importer: this holder, the carousel and counter holders, QuestMissionMapper, and probably adapters and other mappers. It should be done with IDE refactoring so nothing is missed. The item type is parcelled by valueOf on the enum constant name. Only the class name changes, not the constants such as QUEST_MISSION_HEADER, so parcelled state should still restore. That deserves a parcel round-trip test. The main check is that the whole project compiles.